The travel documents page, opened for a holiday booking, has no test coverage for its two main entry points. One is the "How it works" link, which should open a page listing the six upload steps. The other is the "Choose file" button, which should bring up a sheet offering "Take picture", "Upload image" and "Browse". If either breaks, a customer cannot learn how to upload a document or cannot upload one at all. I want a routing test that opens the documents page for a stored booking and confirms both behave as expected.

HomeRoutesTest already drives shared events through `open(...)` and checks which fragment comes back. The holiday documents route ends at a WebViewFragment with the booking reference and redirect URL. Nothing checks what happens after `OpenUsefulDocuments` lands on TravelDocumentFragment. The page's two controls, `tvHowItWorks` and `btnChoose`, are never clicked, so a broken click listener or a renamed row would go unnoticed. I'll add one test that starts the main activity against the test backend and sets the current booking with `storeBackendBooking` using the same HX4821 / Whitfield data as the neighbouring test. It then opens the documents fragment through the route instead of constructing it directly, so the test also covers the routing.

For "How it works", clicking the view should start HowItWorkActivity. I'll pick that up with `nextScreen(main)` and assert its type. The steps sit in the `howItWorksRecycler` list, and a RecyclerView in a test may not lay out every row. So I'll create and bind a view holder for each position through the adapter myself, then search each bound item view with `findViewWithText` for the six titles. The titles run from "Check your travel requirements" to "View or edit". Passing each title as the assertion message makes any failure name the missing step. Matching on text rather than position keeps the test working if the layout nests each title in its own views, for example to bold parts of the choose-file step. After that I'll tear the activity down with pause, stop and destroy so it doesn't leak into the second half of the test.

For "Choose file", the click probably shows the sheet through a posted or committed transaction. So I'll call `runDue()` before looking up CustomBottomSheetDialogFragment by its TAG in the documents fragment's parent fragment manager. The non-null assertion fails loudly if the sheet never appears. Then I'll check the sheet's view for "Take picture", "Upload image" and "Browse".

I need to import HowItWorkActivity and CustomBottomSheetDialogFragment. The unchecked adapter cast needs a local suppression. I'm not invoking the file chooser or camera themselves; the test only pins that each control leads to the right screen with the expected labels.